Running `/manhunt setrunner` on a player who is already the runner prints "Player is already a runner", but then carries on. It re-sets the runner, reports "Set new runner: …" and returns success. It should stop after the warning and report failure. The current behaviour gives confusing double messages.

In the setrunner command handler, the check `Runner.runnerUUID == playerUUID` only sends feedback. Execution falls through to the hunter removal and the runner assignment. It then sends "Set new runner" and always returns 1. So a repeat call gives the warning plus a success message, and the command counts as succeeded. The fix is to return 0 right after the "already a runner" feedback. The rest is skipped, and the runner and hunter state stay as they are. The stale comments that describe the fall-through and the always-1 return need to go too.

One edge: the comparison uses `==` on UUIDs, so it is reference identity, not `equals`. The repeated test case relies on the same UUID object coming back. That still needs a look, but it is out of scope here. The test should run setrunner on Steve twice from Alex. It should expect "Player is already a runner" as the only output of the second call, with no second "Set new runner" line.